Several places that fetch dependencies from the Koin root scope do not use Koin's public API. Instead they go through project-specific holders such as DependencyContext, ContainerHolder and lookup helpers. The call-log clear dialog is one of them: it reaches into a container's scope registry fields. These lookups should go through the standard global Koin context, so that every lookup resolves from the same root scope and stays consistent.

When "CL clear list" is tracked, the click handler picks a scope for Analytics. If clearCallLogDialog is a KoinScopeComponent, it uses that component's scope. Otherwise it falls back to DependencyContext.INSTANCE.getContainer().scopeRegistry.rootScope, reading raw fields on a holder of unclear purpose. Other files do the same kind of fallback through other routes: ContainerHolder, GlobalContext's container.rootScope, and resolve() with ClassLookup or KClassLookup. Each call site can end up bound to a different access path, and it is probably not obvious that they all name the same root scope.

I am keeping the instanceof branch and the Reflection.getOrCreateKotlinClass(Analytics.class) lookup as they are. I am only swapping the fallback to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), which needs the GlobalContext import. Going through the accessors instead of fields matches the sibling files. A test should confirm two things: a non-scoped dialog still gets Analytics from the root scope and records the track call, and a scoped dialog still uses its own scope. The null-target path below is unchanged.